Refactorings that move or rewrite ActionScript and JavaScript code keep needing the same small jobs, and the shared refactoring utility class does not offer them. Each refactoring ends up writing its own version. The jobs are: telling whether an element lies within any of a set of elements being moved, finding the namespace an ActionScript member is declared under (as in `ns function f()`), and rewriting a reference so it is qualified by a class or package, or so its qualifier is dropped. Having these in one place would keep the move and pull-up refactorings consistent in how they rewrite references.

Today the utility class holds helpers such as the one that adds a type annotation after a function's parameter list and the one that builds the "member already exists" message. It has nothing for the questions a move refactoring asks about each reference it meets. Is this reference inside what is being moved, so it moves along? Does the member carry a user namespace that must go with it? How should the reference be written after the move? Those answers probably live inline in several handlers now, each slightly different, so I want them as static helpers here.

For containment I loop over the collection and call PsiTreeUtil.isAncestor with strict set to false, so an element counts as inside itself. For the namespace I take the attribute list when the element is a JSAttributeListOwner. The namespace appears in that list as a JSReferenceExpression child, the same thing the new ActionScript attribute list reads as its namespace text. I resolve it and return it only if it is a JSNamespaceDeclaration. That gives the declaration rather than its text, which a mover needs in order to import or check it. A missing list, missing reference or unresolved reference all yield null. For qualification I build new expression text and replace the reference through JSChangeUtil.replaceExpression rather than editing the qualifier node, which is simpler and works whether a qualifier is there or not. A null qualifier means the bare name. With fullName, or when the qualifier is a JSPackageWrapper, whose short name alone would be meaningless, I use the qualified name. Otherwise I use the short name. If the reference has no name I leave it alone.

Callers in the move and pull-up handlers need updating to use these helpers. Tests should cover a few cases. A reference equal to a moved element counts as inside. A member without a namespace yields null. Qualifying by a package always writes the full path. Passing null turns `C.x` into `x`.